In the image-to-PDF screen, picking a second filter can crash or draw broken pages. The list of page previews still shows the bitmaps from the earlier filter while the new filter is being applied, and those bitmaps get freed during that time. The pages on screen must stay drawable until the list switches to the newly filtered bitmaps. Memory still needs to be reclaimed after each filter pass.

In `imageSharpen`, the IO task goes through each page. It decodes the page with `compressBitmapByPath` and runs `dealFilterBitmap`. It then calls `recycleBitmap(item.getBitmap())` right away, before `item.setBitmap(b)`. That happens on a background thread. `pdfPreviewAdapter.notifyDataSetChanged()` runs only later, in `onSuccess` on the main thread. Until then the RecyclerView's ImageViews still hold the old bitmaps. A redraw or scroll during that gap touches a recycled bitmap. That is the cause: the bitmap is freed too early.

I'll keep the release, but defer it. The old bitmaps go into a local list during the background loop. Then `recycleBitmap` runs on that list in `onSuccess`, right after the adapter is told to rebind. I still need to check that a list-taking `recycleBitmap` overload exists, or write one. Dropping the recycle call would leak on every filter change. Recycling on the main thread before the swap would still free something that is being drawn. Null entries from the first pass, when pages have no filtered bitmap yet, need to be tolerated. A test should apply one filter, keep the bitmap the ImageView is drawing, and apply a second filter while the main looper is held. It should assert that the drawn bitmap is not recycled once the background work has replaced it.